In the live feed, if I pick a manual location, or switch back to my current location, at a spot with no place name, the feed loads the right posts but the area label in the toolbar does not hold up. It should keep the last good area name instead of going blank or showing a missing value, whichever way the location was chosen.

The toolbar label (livefeed_toolbar_select) is probably set straight from whatever place name lookup returns for the new coordinates. In areaButtonSwitchesPlaces, lat - 0.5 is named "Anderswo", and after picking that spot on the map the label should read "Anderswo". When the user then chooses use_manual or use_location at a point whose name comes back null, the lookup likely overwrites the label with an empty or "null" text. I want the label update to skip null names and keep the previous text, while the feed itself still reloads for the new location. The fix should go in the shared path that applies a resolved area, not be patched twice, because both the manual-result handler and the last-known GPS fix reach it. A null name must never reach the label.

The test pins both routes. It registers lat + 0.05 with a null name. It returns that point from the activity opened by use_manual, then sets it as the last known GPS fix before use_location. Each time it expects "Nah 1" in the feed and "Anderswo" in the toolbar.